The report3 year fragments talk to each other over the event bus using bare integer codes: 1039 for a heart-bar selection, 1027 to open the year calendar, 1020 to play voice, 1049 for the mode-update loading, plus 1041, 1042 and 1045 in the pressure, snore and breath screens. Nothing in the code says what each number means. Nothing stops two screens from drifting apart or colliding on a value. The event codes should get readable, shared names so senders and receivers clearly agree. Behaviour must stay exactly as it is today.

Today NHeartYearFragment sends a BaseEvent with code 1039 and the bar's month index from onValueSelected. It sends 1027 with an empty string when reportDate is tapped. It sends 1020 with payload 7 from ivVoice, but only when reportCycle is loaded. It sends 1049 from llBottom. Its receiveEvent matches 1039 and looks up cycle after a size check. The sibling fragments do the same with other literals: 1041 for blood pressure, 1042 for snore, 1045 for breath, and the shared 1027, 1020 and 1049. The meaning of each number lives only in comments and in the reader's memory.

The fix is to refer to these codes through named constants in a shared EventCode class under util. That gives EVENTBUS_REPORT3_YEAR_HEART, EVENTBUS_REPORT3_YEAR_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING here, plus the pressure, snore and breath names elsewhere. I could have put private constants in each fragment or in MyBaseFragment. But the codes cross fragment and activity boundaries, so one shared holder is the only place where a sender and a receiver can provably use the same value. HeartYearFragment uses the heart code as a switch case label, so the constants must be compile-time static final ints. An enum or computed value would break that.

The values must not change. Each constant has to equal the literal it replaces, otherwise listeners that still compare against raw numbers stop firing. Such listeners probably exist in the hosting report activity, and I still need to check them. The payloads stay the same: the month index, the empty string, and voice ids 7, 19 and 23. The guard logic also stays the same. That includes the null and size checks on cycle and moveBeans, and the reportCycle condition before sending voice. Every fragment that used these literals needs the import and the swap, and any receiver that still has a bare 1027, 1020 or 1049 should move over too.

A test should assert the numeric value of each constant, so that a renumbering is caught. It should also check that selecting a heart bar still updates the header through receiveEvent.